The time-range filter on the history and word-of-the-day lists is not shared. Every list built on the result adapter has to supply its own range handling and its own loading of rows, so the two history lists repeat the same work and can drift apart. Picking a range should narrow a list to words stored within that window, inclusive at both ends, and show them in the current sort order. With no range picked, every stored row should show. The adapter also has to build again against the renamed database, callback, word-model and utility helpers.

Right now `ResultAdapter` declares `setRange(long, long)` as abstract, so each subclass decides for itself how a time window becomes a query. The history list and the word-of-the-day list keep their rows the same way: a table with `word`, `b_meaning` and `ins_time`. That makes the range clause and the row loading the same in both, and there is no reason to write them twice.

I'll give `setRange` a body in the base class. It stores `rangeStart` and `rangeEnd` and builds `filterText` as a where clause on `ins_time`, with `>=` on the lower bound and `<=` on the upper, so both ends are inclusive. The defaults are a start of 0, an end of `Long.MAX_VALUE`, and a `filterText` of `" where ins_time>=0"`, so an unfiltered list shows every row. `updateFilter` just calls `setRange` again with the stored bounds, which lets a subclass rebuild the clause without tracking the values itself. Since the method is no longer abstract, a subclass with different needs can still override it. Building the clause as text is fine here because both bounds are longs.

`reloadItems` runs the select on a background thread. It uses `getQuery()` as the table name, adds `filterText`, and orders by `Util.getSortOrder(getPageCount())`. Each row becomes a `TimedWordPair` of word, meaning and timestamp. It then posts to `handler` to replace `items`, set `itemCount` and call `notifyDataSetChanged`, so the list is only touched on the handler's thread. It returns at once if `database` is null, tolerates a null cursor, and closes the cursor. An empty result gives an empty list. One thing still needs a look: other paths such as `Util.queryWordEntries` and `Util.getNotInWords` also take `getQuery()`, so I have to confirm that the subclasses which use the reload return a plain table name there and not a full statement. The base `getItemCount` calls `updateEmptyView` and returns `items.size() + 1`. The extra slot is probably a header or footer row, and I need to check that subclasses overriding `getItemCount` keep their own counts.

The rest of the file follows renames made elsewhere. `LoadCallback` moves to the `listener` package and `Database` to `data`. On the word model, `getWord` becomes `getEnglish`, `setFavorite`/`isFavorite` become `setLearned`/`isLearned`, and `getFavoriteStatus` becomes `getStatus`. The `Util` helpers take their new names: `getNote` becomes `buildWordDetails`, `getDatabase` becomes `openWordDatabase`, `loadWords` becomes `queryWordEntries`, `fetchWords` becomes `getNotInWords`, `addFavorite` becomes `addFavoriteWord`, `removeFavorite` becomes `deleteLookupWord`, `showWordDetails` becomes `loadAdView`, and `isAdFree` becomes `isTrialActive`. These only rename calls. The surrounding logic of the bulk add and remove, `updateItemState` and the position calculations stays as it is. I add an import for `Cursor` for the new loader.

Subclasses that implement `setRange` now need checking. Where their version matches the base one it can go. Where it differs, it stays as an override. Callers that pick a range should follow it with `reloadItems` so the list refreshes.

Tests should pin down several things. `setRange(a, b)` should produce exactly the inclusive `ins_time` clause. A fresh adapter should carry the `>=0` default. `updateFilter` should reproduce the stored range. `reloadItems` should fill `items` in the sort order with matching `itemCount`, leave an empty list for an empty result, and do nothing when there is no database. `getItemCount` should report one more than the item count.